The contact group-chat screen, like the friend list and the group-picking screens, still fills and reads its grouped adapter through old getter/setter calls, and starts it with a read-only empty list. The adapters now expose their list as a writable `data` property that expects a mutable list. This screen should build again and behave as before: empty on open, and filled after a refresh or load.

Today `CircleContactsGroupChatFragment` builds `CircleContactsGroupChatAdapter` with `emptyList()`. Both the refresh subscription and the `loadData` success branch call `setData(setAdapterData(bean))` and then `notifyDataSetChanged()`. The adapter probably now holds its groups in a mutable `data` property, so the explicit setter no longer matches. A read-only `emptyList()` also does not fit a mutable-list parameter, and it would throw if the adapter ever changed the list in place. I assign `data = setAdapterData(bean)` on both paths and start with `mutableListOf()`. Keeping a shim `setData` method would only hide the move, and the friend, payee, invite and create-group screens make the same switch, so this screen should match them. I still need to check that `setAdapterData` returns a mutable list of the element type the adapter wants. If it does not, the assignment will not compile.

Nothing else in the flow changes. `notifyDataSetChanged()` still follows each assignment. The refresh path still calls `finishRefresh` on the `SmartRefreshLayout` passed in the RxBus message. An empty result still calls `loadData(true)` again with no limit. A test should pin down three things: the list is empty when the screen opens, it shows the new groups after both a refresh and a load, and it still finishes the refresh spinner.